After the quiz answer comes back, the screen refers to view fields that no longer match the quiz layout binding. Today the code uses the old names for the "no questions" panel, the question panel, the total-count label and the four options. It should switch between the limit panel and the main panel, show the total count and fill the four option radio buttons, so the quiz screen compiles and displays correctly.

In QuizAnswerCallback, when a question arrives, the code reads Quiz_total_count from prefs into totalCount. It then toggles two panels depending on whether remainingCount is 0. After that it writes "/ " plus the total, the remaining count, the question and four option texts into the views. It does all of this through names like noQuestionsLayout, questionLayout, totalCountText and option1Text–option4Text. QuizActivity and the new QuizActivity2 both use QuizActivityBinding, and both use option1Button through option4Button as RadioButtons. QuizActivity2's comment calls the "none left" view the limit panel. So the callback probably needs to follow the binding's naming: limitLayout, mainLayout, totalQuizText and the option buttons.

I will only rename the field references and keep the logic as it is. The check stays remainingCount == 0, and the total text keeps its format. The options are RadioButtons, and setText still applies to them. I could add a separate adapter layer, but that would hide the mismatch rather than fix it. I still need to check that QuizActivityBinding really declares limitLayout, mainLayout and totalQuizText. A test should show that with zero remaining the limit panel is visible and the main panel is gone. It should also show that the option buttons carry the four option strings of quizList.get(0).